The first-comment screen no longer builds against the consolidated snackbar helper. Its calls that show the "AI caption added" notice, the caption-length warnings, and the hashtag-suggestion "try again" error pass named arguments that the helper does not declare. These calls need to compile again and keep showing the same messages, in the activity or in the root layout, as they do today.

In this activity, three calls to SnackbarHelper.showSnackbarInActivity and one to showSnackbarInView name their arguments messageDialogConfig, activity and view. The helper now declares showSnackbarInActivity(snackbarEvent: BannerContent, activity: Activity), so the messageDialogConfig label matches no parameter and the calls fail to compile. I should check the parameter names of showSnackbarInView too; probably it takes the content first and the view second. Other callers used their own labels, such as bannerConfig, content and containerView. That suggests each call site guessed at names that have since drifted.

I could rename the labels to snackbarEvent, but that ties these calls to a parameter name that is already inconsistent across the project. Passing the content first and the target second, by position, matches what the other updated callers now do. It also survives any future rename. The order cannot be confused, because a BannerContent and an Activity or View cannot stand in for each other. The MessageDialogConfig constructor calls stay as they are, since its first parameter really is message. I also want to confirm that MessageDialogConfig here resolves to the class in the banner package. To check the result, the activity must compile, and each path must still show its text: the caption-added notice after appending, the two length-warning branches, and the error_try_again message in rootLayout when suggestions fail.